The public setters on DrawingView use one- and two-letter parameter names (c, w, vs). These names give no hint of what a caller should pass, so the methods are hard to read and to use. The setters should have descriptive parameter names, and their behaviour must stay exactly as it is now.

Three setters in DrawingView take parameters named c, w and vs. setPaintColor passes c to strokePaint.setColor. setStroke stores w in eraserStroke when the paint color is 0 and in colorStroke otherwise, then applies it with setStrokeWidth. setViewState maps vs equal to 0 to viewState 1 and any other value to 2. The short names make readers look at the method bodies or the comments to learn what each argument means. I plan to rename them to color, strokeWidth and state. I am not writing Javadoc for each parameter, because the renamed parameters already carry that meaning.

This is only a rename of parameters, so callers and signatures keep working. I need to check that none of the new names shadows a field that is read inside these methods. None of them uses a field with the same name, so the logic stays the same. No test is needed past confirming that the code builds and that stroke, color and view-state behaviour is unchanged.